On a device that has no network location provider, or no GPS provider, starting location with LocationUtil crashes. The same happens inside the location listener whenever a fix arrives. The code assumes both providers always exist, so a missing one becomes a null dereference. Locating should keep working on such devices. A missing provider should simply be skipped. Its last known fix is treated as absent and no updates are requested from it. Fixes from the remaining provider should still be seeded, delivered to the listener and cached as they are today.

startLocate asks locationManager.getProvider for NETWORK_PROVIDER and GPS_PROVIDER and calls getName() on each result right away. It uses those names to read the last known location and to register requestLocationUpdates. getProvider returns null when the device does not have that provider, so startLocate throws before anything is registered. onLocationChanged has the same problem. It filters incoming fixes by comparing the provider string against getProvider(...).getName() for both providers. So with only the network provider working, every incoming fix would crash on the GPS lookup.

The filter doesn't need getProvider at all. A provider's name equals the LocationManager constant, so I compare directly against LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. That removes the lookup from the callback and keeps the same accept-or-drop behaviour.

In startLocate I keep the getProvider call, because a null result is exactly how I learn the provider is missing. I hold the LocationProvider and derive the name only when it is non-null. A null name means the last-known read is skipped and treated as no fix. It also means that provider's requestLocationUpdates is skipped. I could simply drop getProvider and pass the constants. But getLastKnownLocation and requestLocationUpdates on an unknown provider would probably throw, so the null check is the real guard. The order stays as it is. Network seeds first, then GPS overwrites it, and the listener may fire up to twice. addGpsStatusListener is still called unconditionally, and I leave it that way. Whether it behaves on a device without GPS still needs a look. The other copy of LocationUtil has the identical pattern with "gps" and "network" string literals, so it needs the same treatment.

A test should pin down that startLocate works with the network provider removed and a GPS last known fix set. The listener should fire exactly once from the seed. A simulated GPS fix should then reach the listener a second time and update getLastLocationInfo, which checks that the update request for GPS was still registered. The mirrored case, with GPS removed and network present, would be worth covering too.